Showing a measurement row in the new-measurements list quietly changes the list of entries stored for that measurement, probably by reordering it. Rows should be displayed without changing the data the adapter was given, so other code that reads it sees what it stored.

In onBindViewHolder I look up the measurement title in mMap and use the returned list directly as newMeasurementList. The class imports Collections, so the bind code after that probably sorts or reverses the list to pick what to show. If so, it works on the same list the map holds, and every bind changes the caller's data as a side effect. Binding happens many times during scrolling, so the stored order depends on what was last drawn.

The fix stays inside bind: I copy the stored list into a new ArrayList and let the rest of the method work on the copy. I could instead ask callers to pass in read-only lists, but that would move the problem to them, and a sort on such a list would then fail at runtime. A missing key must still give null, and an empty list still copies to an empty list, so the "Not Added Yet" case handles both the same way. A copy per bind should cost little for small per-measurement lists. A test should bind a row and check that the map's list keeps its original order and contents, and that a missing key still shows "Not Added Yet".